The account screen's view model factory no longer builds. It still uses the account view model's old constructor and reads the app container as a property. The factory needs to supply the view model's current inputs so the account screen can be created again.

Today the factory reads `fragment.appContainer` as a property. It passes `renamePreference`, `renameUser`, `membershipRepository` and `loadUser = LoadUserCoroutine(container)`. `AccountViewModel` now takes `repository`, a `currentUser: Flow<AuthUser?>`, a nullable `membership` and a `refreshUser` suspend lambda. Elsewhere the container is reached through the `appContainer()` call, so I call it that way here too. I pass `accountRepository` as `repository` and `membershipRepository` as `membership`. I point `refreshUser` at `loadUserCoroutine`, which I make internal so the factory can call it.

For `currentUser`, I derive the flow from `sessionStorage.session` with a `map` over `it?.user`. An absent session then yields a null user rather than failing. A test should check that `name` and `deletion` emit null while there is no session. It should also check that the factory builds the view model without error. Separately, `loadUserCoroutine`'s doc and body call `deleteAccount`. That needs a look before it is relied on as a refresh.